In the certification screen, the local variable that holds the entered ID card number is named `IDCard`, which looks like a type or constant and breaks Java naming conventions. It should follow camelCase like its neighbours, such as `realName`, so the code reads consistently. Behaviour must not change.

In `certification()` I read the ID card text from `mIDCardET` into a local called `IDCard`. It then goes to `SDKInputCheckHelper.checkIDCard` and later, with the current user name and `realName`, into `SDKGetUrlHelper.getCertificationUrl`. The uppercase start makes it look like a class or constant next to `realName`, and the same cleanup is happening in other fragments, for example `RandomPassword` becoming `mRandomPassword`. I will rename it to `idCard` at its declaration and at both uses.

This is purely a rename, so the validation order, the quiet return when the ID check fails, the name check, and `httpRequest(4, ...)` with request type 4 all stay as they are. The variable is local to the method, so nothing outside it needs updating. There is no new behaviour to test. It is enough that the code compiles and that the existing certification flow builds the same URL from the same inputs.